When a request fails with an HTTP status other than 500 or 404, the error shown to the user is left over from whatever failed before, which is misleading. The HTTP error code is also never recorded. Every HTTP failure should produce its own current message and a consistent error code.

In the error handler of `ProgressSubscriber`, an `HttpException` updates `ErrorConstants.errorMessage` only when the status is 500 or 404, and then sets it to the server-error text. For any other status nothing is written, so the message stays whatever the previous failure set, such as a timeout message. `ErrorConstants.errorCode` is not touched anywhere in the HTTP branch. The existing comments call this out directly. Because these are shared static fields, stale values can leak from one request into the next.

I'm adding an else branch that writes a generic unknown-error message, and I'm setting `errorCode` to 1002 for every `HttpException` whatever the status. I could instead clear both fields at the start of the handler. But then other statuses would end up with an empty message rather than something readable. The outdated comments go too. The other branches probably assign their own codes, but that still needs a look, and so do any readers of `errorCode`, to make sure 1002 doesn't clash with another meaning. A test should trigger a timeout and then a 403 and check that the message is the generic one, not the timeout text. It should also check that the code is 1002 for 500, 404 and other statuses alike.